The main page activity is full of bare numbers where named platform constants exist: the status bar view's width is given as -1, SDK checks compare against 19, 9 and 8, and the download handler switches on literal 1 and 2 even though DOWNLOAD and INSTALL fields are declared right above it. Readers have to decode each number, and lint flags them. I want this cleaned up so every one of these spots reads by name, with no change in what the activity does on any Android version.

Right now the status bar spacer in the activity's setup gets a RelativeLayout.LayoutParams built with -1 for width and the status bar height for height. That -1 is the value of match-parent, but nothing says so. Further down, the translucent status bar flag is applied when Build.VERSION.SDK_INT is at least 19. The app-settings intent picks between APPLICATION_DETAILS_SETTINGS at 9 or above and the InstalledAppDetails fallback at 8 or below. Those numbers are exactly the KITKAT, GINGERBREAD and FROYO version codes, so swapping in Build.VERSION_CODES keeps each comparison identical. Build is already used unqualified in the settings branch, so the fully qualified android.os.Build in the KitKat check can become plain Build. For the width I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

The download handler is the one spot where a little more than renaming is needed. DOWNLOAD is 0x1 and INSTALL is 0x2, but as plain instance ints they can't be case labels, which is probably why the switch uses 1 and 2. Making them final lets the compiler treat them as constants, so the cases can name them. I considered making them static final too, but final is enough for a case label and keeps the change small. Whatever code sends these messages probably already uses these fields or the same values; either way the numbers stay the same, so senders keep working. I'll still check the senders, since a final field can no longer be assigned and any write to it would now fail to compile.

Edge cases are mostly about not shifting any boundary. 19 equals KITKAT, 9 equals GINGERBREAD and 8 equals FROYO, and >= and <= stay as they are, so no device moves from one branch to the other. The else-if for FROYO and below can't actually be reached after the GINGERBREAD check fails unless the version is 8 or lower, which is the same as before; I'm not changing that logic.

There's no behaviour to test beyond compiling. A test would at most confirm that sending what equal to DOWNLOAD updates progressBar, and that INSTALL calls installApk, the same as 1 and 2 did before. It would also check that the spacer's layout params still fill the parent's width.